The directory browser screen has redundant code. Fields are copied into locals that are used once, a value is cast again after it was already cast, and an error value is cast to a type it probably already has. A comment explains a snapshot that passing the field directly gives anyway. This makes the loading, cancel and page-apply paths harder to read than the work they do. I want these spots simplified so the code reads directly, with no change in behaviour. This is part of a wider tidy-up across the drive screens.

Several methods in DriveBrowserActivity hold temporaries that add nothing. cancelPendingRequest copies this.provider into a local before the null check and the cancel call. The directory load copies currentPath into loadingPath, with a comment saying later changes to currentPath will not affect the load. That is already true, because the string reference is handed to the DirectoryLoadTask constructor when the task is built. applyPage casts result.error to ProviderError inline, copies adapter into current and then into target, and loops over ((ItemPage) result.value).items, even though the method probably already holds that page as page, since the visible subset is built from it.

I plan to read the fields directly. These methods probably run on the UI thread, where provider and adapter are also assigned, so reading a field twice gives the same object as the copy did. I still need to confirm that no background path writes provider or adapter, because the local copies would only matter in that case. For the error cast, I need to check that the type of result.error is accepted by getErrorStringRes without the cast. If it is a wider type, dropping the cast will not compile, and the cast has to stay. For the subtitle loop, I need to confirm that page in applyPage is the same cast of result.value, so the subtitles still come from the full page and not from the visible subset.

The other drive screens are getting the same treatment, so this file fits with them. There is nothing to add for callers. A test should pin down that the behaviour is unchanged. A failed result shows the error text, leaves the item lists as they were, and re-enables the more button. A successful non-append result replaces the items, collects the subtitles from every item on the page, and restores focus on the same item. Cancelling with a null provider does nothing.